In a badminton team tie, the scoring breaks at the cap. At 29-29 the next point should win the game 30-29, but play goes on instead. When the last game of a tie ends, the stored result shows the winner with 0 games rather than the games they actually won.

The pause countdown also has problems. Starting it again leaves the old countdown ticking, so the clock speeds up, and it keeps running after the screen is closed.

Singles has the same cap and countdown problems. Both screens should follow the 30-point cap, record the correct result and run one countdown at a time.

The team start activity decides a game in branches keyed on the score before the point is added. In the deuce branch for jia (jialittlefen >= 20 and yilittlefen >= 18), it computes a = jialittlefen - yilittlefen and ends the game only when a >= 1. At 20-20 that is right, because the score just moves to 21-20. At 29-29, though, a is 0, so the point only makes it 30-29 and the game carries on past the cap. The yi branch mirrors this with yilittlefen - jialittlefen. Adding "or the scorer already has 29" to each condition covers the cap without touching the two-clear logic. If the scorer has 29 and the other side has fewer, a is already at least 1. At 29-29 the new clause fires and the game ends 30-29.

The recorded tie result is wrong for a separate reason. In each place where changjiabigfen or changyibigfen reaches gamenumber1 / 2, the code sets the winner's game counter (jiabig or yibig) to "0" before it copies jiabig and yibig into shuju.Apiont and shuju.Bpiont. So the winner is always stored with 0 games. There are several copies of this block: the normal win, the deuce win and a third path, on both the jia and yi sides. In each one I move the reset so it comes after the two assignments. I leave the rest of each block as it is, including the extra resets that follow in the yi deuce block.

The pause timer is a stoptime thread that loops while run is true, posting message 3 to the handler and sleeping 1000 ms. Every new stoptime().start() adds another thread, and an older thread only stops when run goes false. Pausing again while a stale thread is still looping therefore doubles the ticks. Also, run is a plain field written on the main thread and read on the worker, so the worker is not guaranteed to see the change. Nothing clears run when the activity goes away either. I make run volatile. I add a volatile timer field that each stoptime sets to itself in its constructor, and the loop continues only while run is true and timer is still this thread. A replaced thread then stops at its next check without any bookkeeping from the call sites. Interrupting the old thread would also work, but it needs a reference to it at every start and depends on how the sleep's catch behaves, which I would rather not change. An onDestroy that clears run stops the countdown when the screen is left.

One edge case: the constructor runs on the thread that calls new stoptime(), so timer is already updated before start(). The older thread may still post one last tick if it is already past its check, which is acceptable. Another: the 29 clause fires only inside the deuce branches, so scores below 20 are unaffected.

The singles start activity has the same deuce condition in four places and the same stoptime loop, so it gets the same changes. Its shuju names should be taken from game.jianame and game.yiname rather than read from the views. The setup screens should also refuse a non-integer game or tie count with a toast instead of silently keeping the preset, and the team screen should trim names before comparing them.

Tests should drive a one-game, one-tie team match to 29-29, give jia one point, and check that the tie shows 比赛结束 with shuju Apiont and Bpiont equal to "1" and "0". For singles, reaching 29-29 and scoring once should add a game to the scorer, checked for both sides. The setup tests should expect the refusal toasts.